The ads callback task is written against opaque types: W5.a_2, h6.g_2 and w_2.a, with methods a(), j() and z(). Nobody can tell that it is a no-argument function that resumes a suspended coroutine with Unit. It should use the standard Kotlin function, continuation and Unit types, like the other ads tasks, so its behaviour is readable and it interoperates with Kotlin callers.

AdsCallbackTask currently implements W5.a_2 and holds an h6.g_2 target. In a(), case 0 always calls target.j with w_2.a and returns it. Any other index calls target.j only when target.z() is true, and still returns w_2.a. Reading that shape, j is a resume, z is an active check and w_2.a is Unit, so the target is a cancellable continuation. I'm moving it to Function0.invoke(), CancellableContinuation, isActive(), resumeWith(Unit.INSTANCE) and Unit.INSTANCE. The branch structure stays exactly as it is. Case 0 still resumes unconditionally, and the default case still guards on isActive.

Callers have to follow. DialogCallbackTask case 1 casts the interstitial slot value to AdsCallbackTask and must call invoke() instead of a(). Whatever constructs this task should probably be checked too, to confirm it passes a CancellableContinuation. A test should pin down three things: case 0 resumes once with Unit; a non-zero index resumes only when the continuation is active; both paths return Unit.INSTANCE.